The shared Robolectric test base launches MainActivity but hands back only the activity instance. Tests therefore cannot move the activity through later lifecycle stages (pause, stop, destroy, recreate), so lifecycle behaviour cannot be tested. Tests need a way to drive the launched activity's lifecycle.

Right now `launch()` in `AppTestBase` builds MainActivity with `Robolectric.buildActivity(...).setup()`, immediately calls `get()`, and discards the controller. It then idles for 1100 ms and returns the activity. Once the controller is gone, a test can no longer pause, stop, destroy or recreate the activity. I could make `launch()` return the controller instead. That would break every existing caller that expects a MainActivity back.

So I'm keeping the return type the same and storing the controller in a `lateinit var controller` on the base class, typed `ActivityController<MainActivity>`. Existing tests stay untouched, and new ones can reach `controller` after calling `launch()`. Touching `controller` before `launch()` throws an uninitialized-property error, which is acceptable for test code. The activity returned by `launch()` should be the same instance as `controller.get()`. Other test files probably gain lifecycle tests that use this field.